Two composables in AppUtilsKt do not produce what they should. renderLabel's editable field never shows up as a control under its label with its change handler. renderScaffoldLayout's measure policy does not compose its slots. Both call sites build the same ContentLambda type, but with unrelated argument lists, so neither gets the behaviour it needs. Separately, the focus, label-offset and reached-end states are held as StateHolder, while the helpers that create them hand back MutableState. I want each call site to get its own correct behaviour and consistent state types, so these screens compose and can be checked.

Today renderLabel passes maxLines, baseStyle, label, onValueChange, weight, alignment, font and interactionSource into a ContentLambda, wrapped by Validator.rememberLambda. renderScaffoldLayout builds a ContentLambda from insets, the top, snackbar, fab and bottom slots, fabPosition, layoutState and the content slot, then remembers it as the policy. One class cannot sensibly cover a text-field body and a scaffold measure policy. The argument lists share nothing. I would rather not widen ContentLambda with a mode switch. Instead I'll give each site a dedicated type. TextFieldContent records a control under the label with onValueChange. ScaffoldMeasurePolicy invokes the slots once each in screen order: top, content, bottom, snackbar, fab. The constructors keep the call-site argument lists, so only the type names change at those two places.

The state variables have a related mismatch. RememberHelper.collectIsFocused and AnimationDefaults.animateValueAsState return MutableState, yet focused and labelOffset are declared as StateHolder. The derived reached-end value from StateFactory.derivedStateOf is cast to StateHolder, while ScrollEffect reads that same object as MutableState. I'll declare all three as MutableState, so the declared types match what the helpers return and what ScrollEffect expects. The rest of the logic stays the same: reading reachedEnd.getValue(), the impl.f invalidation checks and the remember-or-create pattern. ContentLambda may still have other users, so I need to check before touching or deleting it.

For edge cases, collectIsFocused stays false because nothing here produces focus interactions. The label offset takes each new target at once rather than animating. A test should check three things. First, composing renderLabel records exactly one control under the label that calls onValueChange. Second, the scaffold policy invokes every slot once, in the order listed above. Third, the scroll effect calls onReachEnd only when the derived reached-end state is true.